The aggregation editor has an Options dialog for setting the collation and the index hint of a run, but the tool bar has no control that opens it. Users cannot reach these settings from the editor. Add a tool bar entry, labelled "Options...", next to "Allow disk use".

The tool bar in AggregationController sets up the "Allow disk use" check item, then a separator, then the "Pipeline as Text" and "Save as View..." items. OptionsDialogListener already exists and takes the controller. Nothing on the tool bar wires it in, so the dialog is only reachable from code. The existing test calls widgetSelected(null) on the listener directly. I add a plain SWT.PUSH ToolItem with the text "Options..." and a tooltip that mentions collation and index hint. I attach the existing listener with addSelectionListener. I could use the toolItem helper, but it seems to take a method reference, and the listener already wraps the dialog logic. Attaching the listener directly avoids adding a new method. I put the item before the separator so it groups with the run settings.

The test should stop calling the listener by hand. It should find the ToolBar in the editor and locate the item whose text is "Options...". It should fire SWT.Selection on that item, then check that the index hint reaches the run. That proves the dialog opens from the tool bar. I will probably need to confirm that notifyListeners with a bare Event still reaches widgetSelected through the typed listener. The listener should handle an event that has few of its fields set.